Several shared game-state fields are named for something other than what they hold, and it makes the game logic and its tests hard to follow. The field that gets saved as the current stage is called "state". The player's hit points are called "speedLevel". The exit-reached flag is called a confirm dialog, and the game-over flag is called a pause dialog. The quit prompt is called help. Please give these fields names that match their meaning, and update the combat and stage tests to match. Gameplay, the save format and what the tests check should stay the same.

GameScreen keeps the run's shared state in public statics that everything reads directly. `state` selects the level: GameLevelScreen branches on 0, 1 and 2 to set the camera and spawn, and PlayerSprite only honours the EXIT tile while it is below 2. `speedLevel` starts at 5. PlayerSprite.hit decrements it, the special on KEY_7 costs one, and at zero the revive prompt opens. It is also the second field of the "gametop" save, as in "1#5". So it is hit points and nothing else. The booleans are just as misnamed. `hidden` is set in hideNotify so the game comes back paused. `showingConfirmDialog` is set when the player steps on the exit. `showingPauseDialog` is set once the revive is refused and pose is 14. `showingHelp` is raised by SOFT_LEFT during play, and SOFT_RIGHT then quits to the menu.

Nothing is broken at runtime. The problem is that every reader has to translate, and the tests make it worse: "framesUntil speedLevel < 5" is supposed to mean "the enemy landed a hit", and it does not read that way. I want `stage` and `playerHp` for the two ints. For the flags I want `paused`, `stageCleared` and `stageFailed`. The quit prompt is the one overlay that really is a confirmation, so it should take the name `showingConfirmDialog`.

That reuse is the risky part. `showingConfirmDialog` keeps its identifier but changes meaning, so the compiler will not flag any place that still uses it in the old, stage-cleared sense. I have to move every old use to `stageCleared` before I repoint the soft-left handling at the name. Then I need to check each remaining reference by hand rather than trusting a clean build. I am choosing plain renames over wrapping the fields in accessors or an enum because the statics are reset in GameLevelScreen, read in hideNotify, and written directly from PlayerSprite. Changing their shape would change behaviour across all of those places, and I only want clarity here.

What has to change with the fields: GameLevelScreen's reset of both start branches, the save-load branch and its comment that names the save fields, and the flag clearing on entry. PlayerSprite needs hit, the special, the death check, the refused-revive flag and the exit tile. hideNotify's guard needs all four names, and its Javadoc mentions the hidden flag, so that changes too. The other code that still reads or writes these statics needs a look, probably the game loop that acts on clear and fail and writes "gametop". The order of the clearing in GameLevelScreen does not matter, because the flags are independent. The save string's layout must stay the same, so existing "1#3" saves still load.

Edge cases stay where they were. A save with fewer than two fields restarts at stage 0 with 5 hp. A non-numeric field still throws NumberFormatException from Integer.parseInt. A stage outside 0 to 2 still gets no camera or spawn. HP still cannot go below 0 through hit, which checks pose 14 and a value above zero first. The special, though, decrements without that check, and I am not touching that.

In the tests the rename is mechanical, but the assertions should still pin the behaviour down. Melee and thrower tests wait for `playerHp < 5`. The special lowers `playerHp` by one, and five uses bring it to 0. Refusing the revive comes back with `paused`, and SOFT_RIGHT then sets `stageFailed` and saves "1#5". Killing the boss sets `stageCleared` and clears the save, and loading then starts at stage 0. In StageTest, reaching the exit advances `stage` to 1 and saves "1#" plus the remaining hp. SOFT_LEFT now asserts `showingConfirmDialog` before SOFT_RIGHT returns to the menu. That last assertion is the one that proves the reused name now means the quit prompt.